The debug options screen has an overlay toggle, but switching it on only flips a flag and updates the toggle. Nothing appears over the app. Testers want a small, always-visible window that lists every logged event while they use the app, so they don't have to keep opening the event browser.

Events are also logged from background threads today. That can corrupt the stored list or update the browser's views off the main thread. Clearing events also leaves the browser showing stale rows. Logging should work from any thread, and the browser and overlay should stay current.

Right now EventDebugManager keeps its records in a plain ArrayList. logEvent appends to it and calls publish on whatever thread the caller is on, and publish hands a filtered copy to the browser listener. setOverlayEnabled stores the flag and calls notifyState, and that is all it does. clearEvents empties the list but never republishes, so an open browser keeps showing rows that no longer exist. Analytics calls can come from worker threads. When that happens, the ArrayList is mutated with no lock while getEvents or getVersions may be iterating it, and the browser's RecyclerView is driven off the main thread.

For threading, I keep the ArrayList and guard it with synchronized (events) around every add, clear and iteration. A synchronized list wrapper or a copy-on-write list would cover single calls, but the filter and versions loops still iterate. A plain lock on the list is the smallest change that covers both. Delivery is a separate problem. In logEvent, after recording, I post publish to a Handler on the main looper, so listeners and the overlay are only touched on the main thread whoever logs. clearEvents calls publish directly. It comes from the debug screens, probably on the main thread, and that is what fixes the stale browser.

For the overlay, a view inside one activity would vanish when the user moves to another screen, and a dialog has the same problem. A separate window added through WindowManager with TYPE_APPLICATION_OVERLAY floats over the whole app. I make it FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so it never takes input from the screens underneath. It is pinned top-start, with white text on a translucent black background. A single TextView is enough, and publish fills it with every record as name, two spaces, version, one per line. Unlike the browser, it ignores the search and version filters. That window needs a context that outlives activities, so the manager gains an init(Context) that keeps the application context. The app's Application.onCreate has to call it, next to the crash log manager's init. showOverlay adds the window only if none exists and removes it only if one does, so toggling the same way twice is harmless.

There are some edge cases. If setOverlayEnabled runs before init, context is null and showOverlay will throw, so init must run at startup. setOverlayEnabled builds the window on the caller's thread, which I expect is the options screen on the main thread. Drawing over the app with that window type probably needs the draw-over-apps permission. How the options screen obtains it needs a look. With debugging off, logEvent records nothing, so the overlay only grows while debug is on.

Tests should pin down the new behaviour. One test logs from a separate executor thread, idles the main looper, and checks that the browser's adapter count goes up by one. Another turns the overlay on and checks that the overlay window's text lists the seeded events in order with the exact "name  version" format and newline separators. After a fresh log plus a looper idle, the text should end with the new line. Turning the overlay off should leave no window of the overlay type. The list helper in the screen tests also needs to idle the main looper, since publishing is now posted.

The screenshot harness should print windows the app adds beside its activities, so the overlay shows up in its output. I'll extend it with steps to open an activity and grant a permission, which helps drive the overlay flow there.